When matting finishes, the completion task reads the matting object's dialog, completion callback and silent flag directly as fields, and it always invokes the callback. It should work through the matting object's accessors instead, and it should not crash when no completion callback is set. Completion should still be reported whether or not a dialog is showing.

Right now MattingCompleteTask refreshes the pager panels and then reads matting.mattingDialog. If that dialog is present, it dismisses it when idle with a success toast. Then it takes matting.onCompleted and invokes it with matting.silent, without checking for null. The BodyMatting side probably now exposes these as properties through getMattingDialog, getOnCompleted and getSilent, so direct field access no longer fits. The callback's type is now Function1<Boolean, Unit> and it can be absent. Invoking it unguarded would throw when nobody registered a listener.

My plan is to switch to the getters and wrap the invoke in a null check. I keep the dialog handling as it is, and completion still fires when no dialog is showing. MattingDialogCallback needs the same getter switch. A test should check two things: completion with a null callback must not throw, and when a callback is set it must receive the silent value even if the dialog is null.